The login view interface, LoginAndPhoneCodeView, declares its transformer supplier with a cryptic type named q imported from f.b. This is unclear and out of step with how the view layer is meant to read. It should use the real RxJava ObservableTransformer type so callers and implementers can see what is actually returned.

Right now LoginAndPhoneCodeView imports f.b.q and declares provideTransformer() as returning q<T, T>. The name q says nothing. From how it is used, it is probably the observable transformer that presenters compose onto requests, but nobody can tell that from the declaration. I want the signature to name io.reactivex.ObservableTransformer directly. The other view interfaces are being moved to that same type at the same time, so the view layer ends up consistent. I keep the method name provideTransformer unchanged in this file, so MessagePresenter and anything else calling it need no rename.

What else has to change: every class that implements LoginAndPhoneCodeView has to return ObservableTransformer. Each call site that passes the result into compose also needs a look, to confirm that the types still line up. A compile check across those implementers is the real test. A small test could also confirm that a login request still gets the lifecycle transformer applied.